The main activity has a few rough spots that make it harder to maintain. It talks to the encode service with hard-coded strings ("command", "command_start", "command_cancel", "param_details"), so a typo on either side would silently break starting or cancelling an encode. The settings fragment's reset method is misspelled "starOver", unlike every other fragment's startOver. Some page transitions also hold temporary Details and Results locals for no reason. I want the activity to use the service's own names for its intent keys and commands, call a correctly spelled reset method, and read plainly. Behaviour must not change.

Today MainActivity builds the EncodeService intent inline. To start an encode it puts the literal strings "command" → "command_start" and "param_details" → details on the intent. To cancel, it puts "command" → "command_cancel", but only when ServiceMonitor.isRunning(). The service has to match those exact strings when it reads the intent, so the two sides are coupled by copy-pasted literals. I'll point both calls at names the service publishes: EncodeService.COMMAND, COMMAND_START, COMMAND_CANCEL and PARAM_DETAILS. The values should stay the same strings. I still need to check that the service defines these and reads its intent through them; otherwise the two sides could drift apart. Relying on the service's names is better than adding a separate constants holder here, because the service is the receiver and should own its protocol.

startOver() currently calls settingsFragment.starOver(). That method is being renamed to startOver in SettingsFragment, together with the Javadoc there that lists the methods MainActivity calls. The call here has to follow the rename, or the file won't compile. Any other caller of the old name needs a look too.

The page-advance code sets up the settings page when leaving page 0. When leaving page 2 it sets up the finished page. Leaving page 0 it stores getDetails() in a local, and leaving page 2 it stores both getDetails() and getResults(), each used once. I'll pass those values straight into setDetails and setResults, then call applyDetails and applyResults in the same order as before. With the Results local gone, its import is unused, so I'll drop it. Details is still needed for the local in the start path. None of this should change behaviour. A test should pin down that a start intent carries the start command and the details extra under the service's keys. It should also check that a cancel intent is sent only when the service is running. Finally, startOver should still reset both fragments and return the pager to item 0.